In a documents folder that contains subfolders, the last documents in the list cannot be acted on. Long-pressing one of them does nothing: no actions sheet opens, so the user cannot download it. The documents near the top of the list still work. The number of documents that fail matches the number of subfolders in the folder. Every document in a folder should open its actions sheet when long-pressed, and choosing Download there should download that document. Right now users cannot get to part of the contents of any folder that has subfolders.

In `CommunicationDocumentsFragment`, both `showDocumentActions` and `downloadDocument` take a position only if it is below `documentAdapter.getItemCount() - documentAdapter.folderCount()`. The item is then looked up at position minus `folderCount`. The position is in adapter space, where the folder rows come first and the documents follow. So the right upper limit is the item count itself. Taking off the folder count a second time rejects the last `folderCount` document rows. Take a folder with one subfolder and two documents. The item count is three, and the last document sits at position 2, which is not below 3 − 1. The call is ignored without any sign.

The fix is to bound both checks by `getItemCount()` alone and keep the same offset for the lookup. The two methods share one position rule, and `showDocumentActions` saves `selectedPosition` for the later sheet action, which probably ends up in `downloadDocument`. If I change only the sheet check, the sheet opens but Download then does nothing. I will also update the comments so they describe the new bound. I could convert the position to a document index before these methods are called. But callers pass raw adapter positions today, so fixing the bound where it is checked is the smaller change. The lower end still needs a look. A position below `folderCount` passes this check, and the comment says the cast throws for a non-document item. I should confirm how folder rows reach these methods.

The existing test long-presses the first document (child 1, holiday-policy.pdf). That position already passes the check, which is why the test never caught this. I will point it at the last row, child 2, and assert that the sheet names expenses-policy.pdf.

Seeing the sheet is not enough, because the download check had the same wrong bound. The test should start `AppDriver.recordSent()` before it clicks the parent view of the Download label. It should then wait for a request to `/documents/me/download` whose body has `"FolderIDs":[]` and `"DocumentIDs":[12]`. That pins both the bound and the offset to the right document.